Text drawing in the widget code, and in the meter and game screens, passes its anchor to Gfx.drawString as bare numbers such as 4 | 16 or 4 | 0x10. A reader cannot tell what alignment is meant without looking up the platform values. The calls should state their intended top-left alignment by name, so the code is easier to read and check. On-screen text placement must stay exactly as it is.

Widget's paintText, paintInput and the label painting after drawRect all call Gfx.drawString with an anchor of 4 | 16. MeterScreen and GameScreen write the same value as 4 | 0x10. In the MIDP Graphics class, LEFT is 4 and TOP is 16, so every one of these means top-left. The mixed decimal and hex spellings hide that they are the same value. Writing Graphics.TOP | Graphics.LEFT gives the same integer, 20, so nothing moves on screen. What improves is readability, and a later mix-up of something like VCENTER or HCENTER into these calls becomes easier to spot. I still need to confirm that the Graphics these files use is the lcdui class, which is probably the case given the Graphics g parameters, so that the constants resolve as expected.

I prefer the platform constants to a local constant in Gfx, because they already exist and anyone who knows MIDP reads them at once. I'm not changing how Gfx.drawString interprets the anchor, only how callers write it. There may be other call sites with the same literal elsewhere in the project, so a search for 4 | 16 and 4 | 0x10 is worthwhile to keep things consistent. A check should pin down that Graphics.TOP | Graphics.LEFT equals the old literal. Widget text, input text with its cursor line, and the centred messages in the meter and game screens should all render in the same positions as before.